The image-scaling helper in the photo edit dialog names its Bitmap parameter `path`, which suggests a file path and misleads anyone reading or maintaining the code. The parameter should have a name that says it is the source bitmap, with no change in behaviour.

`compressImage` takes a Bitmap but calls it `path`. It reads the width and height of that bitmap to get an aspect ratio, fits the result within 1200 by 1200 (scaling smaller images up, as its comment says), and passes the same bitmap to `Bitmap.createScaledBitmap`. A reader seeing `path.width` or `createScaledBitmap(path, ...)` could reasonably think a file path is being decoded somewhere, when the value is already a decoded image. I will rename the parameter to `source`, which describes its role as the input to scaling, and update its three uses.

The method is private and callers probably pass the argument by position, so nothing outside the method should need to change. I will still check for any named-argument call sites in the class. The scaling math, the catch block that logs via Timber, and the `errorResId` fallback stay as they are. Since this is a pure rename, no new test is needed; existing behaviour should hold exactly.